The database manager class still lives in the catch-all unnamed package as SpdbManager, even though the rest of the SP stack sits under com.cyvatro.android. Move it into that namespace with a consistent name, and update every caller so the project still compiles.

Right now UnlockSetupTask builds its SpUnlockManager with a new SpdbManager(owner.application). Because it sits in the unnamed package itself, it picks up that class without an import. Once the class becomes com.cyvatro.android.SPDBManager, this file needs an explicit import, and the constructor call has to use the new name. Otherwise the argument no longer matches SpUnlockManager's constructor, which now takes SPDBManager.

I'm doing a straight rename and move. I am not adding a shim or alias class in unnamed, because a leftover SpdbManager would let stale references compile against the wrong type. Every user has to switch at the same time. That includes SpcConnection, SpUnlockJniApiInitCallbackImpl, OperationTask, the fragments and SecurityDashboardManager, and probably whatever getSpdbManager() returns on the app manager, which I still need to check. Field names like spdbInterface and dbPath should stay unchanged. A full build is the main check, along with a quick unlock-flow smoke test confirming the manager is still constructed with the application context.